The call-end overlay in CallEndDialog builds its window layout parameters with a bare number, 8, for the window flags. A reader cannot tell what that number means without looking it up. The dialog should keep behaving exactly as it does now, but its window flags should be readable at a glance.

Today CallEndDialog picks a layout type, using TYPE_PHONE on the branch shown. It then constructs WindowManager.LayoutParams with WRAP_CONTENT sizes and passes the literal 8 as the flags argument. It assigns params.flags = 8 again right after. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the overlay never takes input focus. Anyone who reads the number has to look that up. The same kind of cleanup is going on elsewhere: ringer modes, the KeyEvent action and keycode, the VideoProfile answer state and the SDK version check are all being moved to named constants. This file should match.

I am replacing both occurrences with the named constant. I am leaving the redundant second assignment of params.flags in place so that behaviour stays identical. Format, gravity and the addView call stay as they are. Nothing changes at runtime, because the constant has the same value. The only check worth doing is a quick manual one: the end-of-call dialog still appears centred and still does not steal focus from the app underneath.